The class we call `Ctv3Diagnosis` is misnamed. It holds every coded clinical event: numeric readings, notes, pinned assessments, vaccination records. It does not hold only CTV3 diagnoses. Code that uses it should refer to it by a name that says what it really is, so readers aren't misled. Behaviour must stay the same.

In this graph screen, `loadReadings` groups the patient's relationships by read code through `Ctv3Diagnosis.factory.groupByCode`. `buildPoints` then casts each entry to `Ctv3Diagnosis` and reads `getDtEvent()` and `getScore()` from it. Numeric scores on a timeline are events, not diagnoses. The rename to `ClinicalEvent` is going in across the codebase: getDiagnosis return types, createWithEvent callers, instanceof checks, the formatValueText call. So this file has to follow along, or it will stop compiling.

I'm doing a straight rename instead of adding a subclass or alias. An alias would leave two names for one thing. The casts and the factory call move to the new name. The Javadoc on `readingsByCode` also says "Ctv3Diagnosis readings", so I'll fix that text to match. The related filter helpers still have Ctv3 in their names; whether those change is a separate question. There is no logic change here. The test that matters is that the screen still builds the same points, with the same times and scores, from grouped readings.